The provider interface's view accessor is named getViewName, but the group queries only use it as the source for view_groups. The generic name hides that it must return the groups view, so callers and implementers can easily supply the wrong view. Rename the accessor to say what it returns.

SecGroupQueryBuilder builds two group queries that read FROM ${provider.viewName} as view_groups. Both then join against view_data to compute counts. ContactsProvider2Interface exposes this as getViewName(). In SecContactsProvider2 it is implemented by returning the database helper's getViewName(). The name says nothing about which view it is. Since view_data and other contact views appear in the same queries, a generic "view name" invites confusion about what an implementer should return.

I'm renaming the interface method to getGroupsViewName(). Both FROM clauses then read provider.groupsViewName. The SecContactsProvider2 override is renamed to match, and it still delegates to the helper's getViewName(), so the resulting SQL is unchanged. I'm keeping the helper's own method name as it is, because that is a separate API. Any other implementers or callers of the old accessor still need a look so they compile against the new name. A test should check that the generated group queries still select from the same view as before.